The suspension window reads the screen size through a separate ScreenSize helper. The fab package already computes the same size inside FabWindow, so there are two sources for one value. The suspension window should use the fab package's single screen-size source so the two cannot drift apart.

Right now SuspensionWindow imports ScreenSize from the fab extension package. When a WindowManager is present, it calls ScreenSize.getSize(context) and stores the pair's first and second values as screenWidth and screenHeight. FabWindow already has getScreenSize(Context), which returns the display metrics' widthPixels and heightPixels as a Pair. The clean fix is to point SuspensionWindow at that method and drop the duplicate helper, rather than keep ScreenSize and make FabWindow delegate to it. FabWindow is package-private and getScreenSize has default access, but SuspensionWindow lives in another package. So both the class and the method need to become public.

The null-WindowManager path stays the same: the size stays 0 and no initial state is applied. I still need to check whether other callers use ScreenSize before deleting it. A test should confirm that screenWidth and screenHeight equal the display metrics' width and height when a WindowManager is supplied.